The shared base class for the person-tab tests still carries helpers that the person tests no longer use: clicking a view by id on an Activity's window, clicking a view found by its text, and reading the latest toast. The base should keep only what these tests actually rely on. That keeps the test support small and its purpose clear for whoever writes the next test.

PersonTestCase extends AppTestCase and offers a helper that signs in, opens the person tab and waits for its counters, plus click helpers. There is a click(View root, int id) that finds the view, asserts it exists, performs the click and settles. Alongside it sit an overload taking an Activity that just clicks under the window's decor view, a clickText that walks up from a found TextView to the nearest clickable parent, and latestToast wrapping ShadowToast. These extras pull in the Activity and ShadowToast imports. The class comment says the helpers cover the tab, clicks and toasts. I believe the person tests only click under the tab's returned view. Before deleting, I still need to search the subclasses and confirm none calls the Activity overload, clickText or latestToast, because the compiler will flag any that do.

I am deleting these helpers rather than moving them into AppTestCase. Moving code nobody calls only shifts the clutter to another class. The View-based click stays exactly as it is. Once the extras are gone, the Activity and ShadowToast imports are no longer needed. The class comment should then say the helpers cover the tab and clicks under a view. No behaviour under test changes, so the existing person tests compiling and passing is the check.